Today the main window renders the cursor-sharing screen directly, so peers' cursors only appear inside the app's own decorated window, not over the desktop. The main window has no way to turn the overlay on or off, and gives no sign of an available update. What I want is for the main window to offer the overlay controls (enable/disable, pick a display) once the app is ready, and, while the overlay is enabled, for the peers' cursors to be drawn over the whole of the chosen display. That way people see each other's pointers where they actually work.

Right now `MainAppContent` opens a single `Window` whose content is `MainScreen()`, the cursor drawing itself. There is nothing that reacts to `ViewModel.overlayState` or `selectedDisplay`, so the existing state machine has no visible effect. `AppOverlayRowContent` already holds the toggle and next-display buttons, but nothing hosts it. I will split things in two. The main window gets a small controls view, `MainWindowContent`. It shows the update notice when `update` is set, plus the overlay row, and only when `currentScreen` is `Screen.Main`. A separate `OverlayWindow` sits in the application scope and carries `MainScreen()`.

The button label comes from `overlayState`: "Enable overlay", "Enabling…", "Disable overlay", "Disabling…". I remember it keyed on the state so it recomputes on each transition. The overlay window exists only while the state is `ENABLED`. It is positioned and sized from the selected display's `bounds`. It is undecorated, transparent, always on top and not focusable, so it never takes keyboard focus, and `onCloseRequest` does nothing. I wrap it in `key(display)`. A `WindowState` built inline would otherwise keep its first position when the user moves to the next display. Keying recreates the window on the new screen. One caveat: AWT bounds are in logical pixels and I pass them as dp, which probably matches only where scaling lines up. That needs a look on mixed-DPI setups.

The controls move out of the `MainScreen` composable, so a test can host `MainWindowContent` alone. It should click "Enable overlay" against a test relay, wait for `ENABLED`, then click "Disable overlay" and wait for `DISABLED`. The next-display button also needs a visible "Next display" label. Alongside that, tests should cover the fallback to `DISABLED` when the server is down and display-relative coordinates.